BOIteratorBase still calls the Session helpers for building key OR clauses and binding key values by their old names. Those names no longer match how Session now names these helpers, so the iterator base class needs to call them correctly again.

BOIteratorBase has three thin wrappers that hand off to Session. One builds a multi-key where clause through the session instance. One adds key bind parameters for a batch of object ids. One is a static helper that builds an object-id filter. The Session methods are being renamed to say what they do. The where-clause builder becomes buildKeyOrClause, the batch binder becomes bindKeyValuesRange, and the static filter builder becomes buildKeyOrClauses. The wrappers have to follow, or the class stops compiling.

I keep the wrapper signatures and arguments exactly as they are, including iStartIndex and iSize and the PhoenixException declarations. That way subclasses and callers of BOIteratorBase are not touched. The static call stays static. I am not inlining the Session calls into subclasses, because the wrappers keep one place to redirect. Other callers of the old Session names probably need the same update, and I should check for them. A test should confirm that a multi-key load with a start index and size produces the same clause and bindings as before.